In the database helper class, the query, delete and update methods store the SQL text they build in a local variable named `study`. The name has nothing to do with what the variable holds. It looks like a leftover from some other use, and it makes these methods harder to read and review. I'd like the variable to have a name that plainly says it holds the SQL statement. Nothing should change in behaviour: the same statements are built, logged and executed, and the same arguments are bound as before.

Each of these methods builds a statement with String.format and puts it in a local called `study`. The select path has two branches: with a where clause it produces " SELECT %s FROM %s WHERE %s ", and without one it produces " SELECT %s FROM %s". Both log the text through Log.e and pass it to rawQuery. deleteRows formats " DELETE FROM %s WHERE %s " and calls execSQL. The update path formats "UPDATE  %s SET  %s WHERE  %s", logs it, and calls execSQL with toBindArgs(mangValue). Nothing is broken here. The only problem is that `study` misleads the reader about what the variable holds.

I'm renaming it to `sql` in each of the four places. Every occurrence is a local declared inside its own branch, so the rename can't collide with anything else and other code can't depend on the name. I'm keeping it to a rename. The format strings, including their odd spacing and double spaces, stay exactly as they are, and so do the log tags and messages, the bind arguments and the Toast path. That way the generated SQL and the log output stay byte-for-byte identical. The nearby misspelled `fiedName` could use cleaning up too, but I'm leaving it alone so this change stays a single, easy-to-check rename.

Since nothing changes at runtime, the checks are simple. The file should compile, and each method should still issue the same statements and log the same text. If there are existing tests for query, delete or update, they should pass unchanged.